The GUI tests spell out the same steps again and again. Opening a dialog means issuing a command number and then waiting for the window. Confirming means clicking "确定" and waiting for the dialog to close. Setting up a text document means creating one and typing into its view. Several test classes also keep their own private copies of export-as-PDF, save-as and text-document setup.

I want these common steps to come from the shared test harness, so the tests read as intent and behave the same in every class.

In this document test class, every dialog test follows the same pattern. It calls Program.command with an id (274, 167, 16), then Program.window with the dialog class, and later Program.click(dialog, "确定") followed by Program.closed(dialog). The word-count test builds its text by calling Program.newDocument(app, 2) and then insertText on AppLookup.getActiveView inside onEdt.

Other test classes repeat the same steps, and some of them keep private helpers for parts of this work. FontDialogTest has textDocument, MediaFormatsTest has saveAs, and PdfViewTest has exportPdf. These copies have already drifted: FontDialogTest's textDocument also selects all the text, while the inline versions elsewhere do not. That drift is the real problem. It is more than duplication: each class ends up with its own subtly different idea of what "a text document" means.

I am moving the shared steps onto Program: opening a dialog by command and class, confirming and waiting for close, creating a text document holding given text, and the save-as and PDF export flows. I am not keeping per-class helpers, because that is exactly how the copies diverged.

The shared text-document helper only inserts text and does not select it. The font tests therefore make their selection explicitly, with the length of the text they typed. Confirming has to keep the old semantics: click the OK button, then block until the dialog has actually closed. The assertions that follow run on the EDT and depend on the dialog's effect having been applied.

In this file I keep everything else as it is. The arrange test still sleeps 700 ms because of DocumentWindow.resizeTo's 600 ms layout window. The properties test still switches tabs and sets the title field before confirming.

The tests themselves are the check. Every existing assertion should pass unchanged, with the same dialog classes found and the same closed-dialog waits, and nothing added or removed in what they verify.